When an image is picked through a content Uri that has no file name, the temporary copy is saved with no extension. Other code, and users who handle the file later, can't tell what kind of image it is. The copy should carry the extension that matches the image's real format.

The method opens an input stream for the Uri, names a file `str` inside `FileUtil2.getPictureTempDir()`, and copies the stream into it with `FileCopyUtil.copyStreamToFile`. When the Uri has no display name, `extension` is probably empty, so the copy ends up as a bare name. Anything downstream that decides by suffix, such as upload, sharing or a MIME lookup, then fails or guesses wrong. I can't trust a resolver-reported type for this case, so I'll read the real format from the file's bytes. Decoding with `inJustDecodeBounds` fills `outMimeType` without allocating the bitmap, and `MimeTypeMap` turns that into an extension. I'll rename only after the copy succeeds, and only when `extension` is empty.

Edge cases: the decoder may not recognise the data, or the MIME type may have no extension mapping. Then `type` comes back null, and I keep the unsuffixed file. If `renameTo` fails, I also keep the original file, so the method never returns a path that doesn't exist. I still need to check how `extension` and `str` are derived earlier, to be sure an empty extension doesn't leave a trailing dot in the name. A test should pin down three things: a nameless JPEG or PNG Uri yields the matching suffix, a named file is left untouched, and undecodable data still returns the copied file.